Composable content in this module is still wrapped in the local ComposableLambda2 type instead of the Compose runtime's own composable lambda. The wrapping should use the runtime's implementation everywhere, so that the keys and tracking flags passed to it are honored and there is one consistent lambda type.

Right now ComposeViewOwner, once the lifecycle has reached at least CREATED, calls composition.setContent with a new ComposableLambda2 built from the key -2000640158, the tracking flag true, and a ComposableWrapper2 holding the owner and function22. The same local wrapper shows up in the scaffold measure block and in many static singleton holders. I want the runtime's androidx.compose.runtime.internal.ComposableLambdaImpl to take its place, with the same key, flag and inner lambda passed in unchanged. Writing an adapter around ComposableLambda2 would only keep a second lambda type alive for no gain.

The constructor arguments match, so each call site is a one-for-one swap plus imports. I also import Composer here, probably for the composable invocation signatures. Public static fields typed ComposableLambda2 change type, so every consumer of them needs a check. Any remaining references to ComposableLambda2 in other files still need a look. A test should confirm that setContent, once the lifecycle is CREATED, still renders function22's content through the runtime lambda under the same key.